The dialog helpers in the base package are named DialogHelper2 and DialogHelper3. The names do not say what each class is for. BaseActivity already exposes them through getDialogController() and getLoadingController(), so every call site reads one name and uses another. Give the classes names that match those accessors, so a reader can tell the dialog helper from the loading helper. Screens, adapters and tests should keep behaving exactly as they do now.

Today this activity builds DialogHelper3 directly in two ways. In showDeleteDialog it calls new DialogHelper3(activity) and then showCustomDialogWithImage. It also calls the static DialogHelper3.showTimedMessage in two places: the "no record to play" hint shown for 1500L, and the save-success hint shown for 2000 just before popupWindow.dismiss(). Elsewhere, getDialogController() already returns a DialogHelper3, and getLoadingController() probably returns DialogHelper2. So the accessor names say "controller" while the types they return carry numbered helper names. I'm making this a pure rename of DialogHelper3 to DialogController and DialogHelper2 to LoadingController. I'm not adding wrappers, and I'm not routing everything through getDialogController(). Changing how instances are obtained would touch lifecycle and dismissAll behaviour, and that is not the goal here.

Because it is a rename, every reference has to move together, or the build breaks. That covers imports, constructor calls, static calls, and typed locals such as those in ConnectBtActivity, UploadImgsActivity and BtDrawActivity. BaseActivity's accessor return types and the class files themselves still need a look. Any leftover DialogHelper2 or DialogHelper3 import will fail the build, so I'll search the whole project for both names. The existing Robolectric BaseLayerTest already pins the behaviour through the renamed types. It checks that timed messages close themselves, that a newer dialog survives an older timed one running out until dismissAll, and that progress dialogs call their dismiss listener. Those tests should pass without any change to what they assert.